Screens across the app override differently named base-class hooks: initContent, initViews, setupViews, onInitView, initData. They also call several differently named EventTracker methods. This no longer matches the shared base classes and tracker. Each screen should plug into the one common view-setup hook and use the single event-logging call, so screens build and behave consistently.

The splash activity overrides initContent(), which is where it checks SplashPolicy.shouldShowPrivacyPolicy and either opens FulaiPrivacyPolicyActivity or goes on to the splash event, startTime and ad load. Its exit path reports the splash duration through EventTracker.logEventWithValue("event_splash_exit", "continued_time", ...). The other screens use a mix of initContent, initViews, setupViews, onInitView and initData, plus logEventWithParams and onEvent. The base classes and tracker are settling on initView() and logEvent overloads. If the splash keeps the old name, its setup either fails to compile as an override or is never called, and then the privacy check never runs.

Renaming the method in place keeps the body unchanged, including the early return on the privacy path. logEvent takes over the key/value form with the same arguments, so the duration value, still non-negative through Math.abs, is reported the same way. Whether the new BaseActivity calls initView at the same lifecycle point as before still needs a look. A test should confirm that the privacy screen opens when required and that event_splash_exit still carries continued_time.